The codebase defines its own callback and unit types: a single-argument Action, a four-argument ComposableFunction4, and a UnitValue singleton. Kotlin's standard function and Unit types already play these roles. Because of the duplicates, our lambdas, board content classes and draw callbacks cannot be passed directly to code that expects the Kotlin function types, and readers have to learn two parallel vocabularies. The project should use the standard Kotlin function interfaces and Kotlin's Unit throughout, including RushHourBoardContent and every other callback implementation, with no change in behaviour.

RushHourBoardContent implements ComposableFunction4. Its invoke casts the first two arguments to ComposerScope and BoardSwap and, when the composer is not skipping, calls drawBoardSurface. It passes the remembered IndexedCallback cast to Action as the move callback. At the end it returns UnitValue.INSTANCE. The same pattern of implementing Action and returning UnitValue.INSTANCE appears in many classes: FloatSetterCallback, RushHourDrawAction, EffectDispatcher, DispatchLambda, TutorialTapHandler, AiCategorySubmitCallback and several drawers. Apart from the listener in DispatchLambda's message branch, nothing in those bodies depends on the custom types beyond the interface and the unit return value.

I am replacing the custom interfaces with kotlin.jvm.functions.Function1 and Function4, and UnitValue with kotlin.Unit, project-wide. I am not adding adapters, because an adapter would keep both vocabularies alive. The cast of moveCallback has to become Function1. That only works if IndexedCallback also implements Function1 and drawBoardSurface's parameter is retyped the same way, so both still need a look. Fields typed Action also have to follow, such as the listener in DispatchLambda's message branch. So does every caller that compares a result against UnitValue.INSTANCE, since an identity check on the old singleton would quietly start failing. The @Override comments should name the new interface. After the switch, no imports of Action, ComposableFunction4 or UnitValue should remain.

Behaviour must stay identical: the same casts, the same skipToGroupEnd path, and the same drawBoardSurface arguments and flag bits. A test should invoke RushHourBoardContent and a few Function1 implementations, check that each returns Unit.INSTANCE, and check that moveCallback can be passed where a Function1 is expected.